The explanatory comment above the first-session paywall check in the list image screen's click handling is wrapped unevenly, and its first line runs longer than the others. It should be reflowed to a tidy width so it reads cleanly, with the wording and behaviour left exactly as they are.

The comment sits just before the `activity5.getOpenAppCount() == 1` branch. It explains when the paywall appears in the first app session and how a missing render count is treated. Its text is correct, but its first line breaks after "the render", which makes it noticeably longer than the lines below it. That probably pushes it past the line width the rest of the file keeps to. I only want to re-break the lines. I don't want to rephrase anything, because the comment documents conditions that the code right below it enforces, and rewording could blur that link.

So I'll keep every word in the same order and move each break a word or two earlier, so that no line stands out. The code itself stays untouched: the open-count check, the `PREFS_RENDER_SUCCESS_COUNT` read with its default, and the `RemoteConfig.INSTANCE` lookup. Nothing else needs to change, and no test is affected, since behaviour is identical. A quick look at the whitespace is enough to confirm it.